The splash entrance sequence on the trip start screen does not build, so the get-started screen only shows a bare "Mulai" button with no intro animation. The reveal code declares its animated values with only one type argument. In a few places it also passes a colour where an easing curve belongs. The two tagline fades are not started the way their definitions expect. We want the staggered logo, brand-text, background and tagline reveal to compile and actually play when the screen opens. That gives users the intended branded intro before they tap to start.

Right now RevealSequenceCoroutine takes every animated value as Animatable<Float>. Compose's Animatable has two type parameters, the value type and its vector type, so the constructor cannot compile. The sibling helpers FadeToZeroCoroutine, FadeToZeroAltCoroutine and FadeInCoroutine have the same problem. On top of that, the inline hero step builds its tween with defaultColor as the easing argument, and FadeToZeroCoroutine passes accentColor the same way. Those are Color values, not Easing, so the calls are wrong even once the types line up. Because none of this builds, GetStartedButton has never been able to drive the sequence and just renders a plain Button.

The fix for the types is mechanical. Every holder here is a float, so I spell each one out as Animatable<Float, AnimationVector1D>, in the reveal class and in each helper, and import AnimationVector1D. For the easing slots I pick curves that already exist next to the colours: standardEasing for the 450 ms hero move and decelerateEasing for the 350 ms fade to zero. An alternative is to drop the third argument and take tween's default easing. Naming the curve keeps the motion consistent with the other steps, which use standardEasing and emphasizedEasing.

The tagline steps need their own look. FadeInAnimation and FadeOutAnimation are started with .run(), but their definitions are probably meant to be invoked directly with the launching coroutine scope. So I call them as FadeInAnimation(hintAlphaAnimatable)(this) and likewise for the final alpha. I still need to check that both really expose an invoke that takes a CoroutineScope and that they share one easing. The other launched steps must exist with constructors matching the arguments passed here. That covers the title, subtitle, result, footer, button, icon and badge steps. Each one needs to take a two-parameter Animatable.

Then GetStartedButton has to build the holders and start the sequence from a LaunchedEffect. It scales positions from a 412 by 917 reference: heights scale by height, widths by width, sizes by the smaller factor. It then passes the logo, background and text holders in the order the constructor expects. That order matters, and it is easy to get wrong, since the parameter names are generic, such as hero, card, button, icon and badge. A few ordering facts are worth keeping straight. The hero animateTo runs inline, so the launches after it wait for it to finish. A later animateTo call on the same Animatable cancels the earlier one, so overlapping steps on one holder are a real hazard. SubtitleSlideAnimation reuses heroOffsetAnimatable, but only after the inline hero move has completed. visibilityState is set 1300 ms after the last launches without joining them, so steps may still be running when the flag flips. Jobs launched on scope also outlive a cancelled run(). I am not changing that here.

For tests, I first want the module to compile with the helpers taking two-parameter Animatables. Then, using a test clock, I would check that the hero holder reaches heroTargetValue before the subtitle step starts. The result alpha should end at 0 after the fade to zero, and visibilityState should become true only after the final delay. A compose UI test could also confirm that the screen reaches its settled layout, with the logo at its target y and scale 1.25, and the tagline faded in.